AbnormalDialog1, AbnormalDialog2 and AbnormalDialog3 each carry their own near-identical copy of the builder and dialog-building code that AbnormalDialog already has. Any fix or layout change has to be made four times. They should share one implementation and keep each kind's own dialog type and callers' API.

Today AbnormalDialog.Builder builds its dialog by hand in create(). It constructs an AbnormalDialog directly, inflates dialog_abnormal, fills tv_set, and sets the title line and buttons. The three numbered dialogs repeat that same body with small differences. AbnormalDialog1 and AbnormalDialog2 also offer setSet(int), which resolves a string resource, and the base builder lacks that overload. If I make their builders subclasses of AbnormalDialog.Builder, the duplication goes away. Only two things block it: create() hard-codes the dialog class, and setSet(int) is missing from the base.

I am adding a protected factory method that create() calls, which subclasses override to return their own type. create() in each subclass can then cast super.create() back to its type. I prefer this to passing a Class or a lambda into the builder because it keeps the constructors unchanged.

Behaviour shifts slightly. AbnormalDialog3 gains setSet(int). AbnormalDialog2 and AbnormalDialog3 used to hide the title line unconditionally. Now they follow the base rule, which I expect hides it when the title is empty. That needs checking for callers that set a title on those kinds.

The base setters return AbnormalDialog.Builder, so chained calls ending in create() now have the static type of the base create() and give back an AbnormalDialog reference, though the override still runs and the object is the subclass. Callers assigning that result to the subtype need a look.

Tests should check that each builder's create() returns the right subclass. They should also check that setSet(int) shows the resolved resource text and that both button listeners receive the dialog they belong to.